RequestBaseBuilder stops compiling or working because the vehicle's SA code list (`getSACodeleiste()`) no longer comes back as a plain string. The builder still needs the list of SA codes, split at every pipe with empty entries kept, so requests carry the same codes as before.

Right now RequestBaseBuilder takes `vehicleData.getFdokData().getSACodeleiste()` and passes it straight to `Splitter.on("|").split`, expecting a pipe-delimited string. That accessor probably returns a richer object now. The object offers `getCodeleisteAsStringWithPipes()`, so I can ask it for the pipe-joined form and keep the splitting as it is. I prefer this to pulling a typed collection of codes out of the object, because the comment promises that empty entries survive ("A|B||C" gives four codes). Rebuilding that from a collection might quietly change the count or order.

One thing still needs a look: whether `getCodeleisteAsStringWithPipes()` puts the pipes exactly where the old string had them, including empty slots and leading or trailing pipes. Other callers of `getSACodeleiste()` probably need the same adjustment. A test should feed a code list that has an empty entry in the middle and assert that `codes` has four elements in the same order.